The shopping screens and their view models use an unclear lifecycle type, `z_2`, with cryptic methods such as `d()`, `k()` and `e()`. That makes the live data handling hard to read and maintain. The code should use the standard, readable live data API everywhere with no change in behaviour.

Today `ShoppingRecipeFragment` builds its recipe sections holder as a `z_2<Array<RecipeShoppingList>>`. It stores that holder on `viewModel.recipeSectionsLiveData`, sets an empty array, starts `ShoppingLoadTask` in mode 1 on the background executor, and casts the field back to observe it. The name `z_2` is unclear. Elsewhere the same type is read with `d()`, written with `k()` and observed with `e()`. These look like the value getter, the value setter and `observe`. Readers have to guess that mapping, and IDE help does not explain it.

I'll switch to `MutableLiveData` and its `value` and `observe` members. The same swap has to happen wherever the type shows up. That covers the field types in `ShoppingViewModel`, `CardViewModel` and `RecipesViewModel`, the uses in `ShoppingListFragment` and `AbstractCardActivity`, and the test that seeds empty holders. Everything must switch together or the casts and assignments won't compile. The empty-array-then-load order in this fragment stays as it is. `ShoppingRulesTest` should still build the model with fresh holders and reload it, and it probably covers any change in behaviour.